Parts of the OneDrive flavor's main activity are named after the wrong thing, which makes the sign-in and reload flow hard to follow. The two objects handed to the client config are named as if they were success and failure hooks. In fact one is the personal-account authenticator and the other the business-account one. The location reload is called "clear" although it cancels and starts again. The activity also keeps static wrappers around a plain field write and a method call. After a cancel, the source should be requested with the same default callback used on a refresh. The behaviour should stay the same, but the code should say what it does.

Today `requestSource` builds its client config from `new OnAuthSuccess(this)` and `new OnAuthFailure(this)`. Those classes extend `MSAAuthenticator` and `ADALAuthenticator`. They have nothing to do with success or failure. Each is just the personal-account or business-account authenticator signing in from the activity. Anyone reading the call assumes they are callbacks, so I'm renaming them to `PersonalAccountAuthenticator` and `BusinessAccountAuthenticator`. I'm keeping the argument order exactly as it is, personal first and business second, because `createWithAuthenticators` expects them in that order.

In the same way, `LocationLoadTask.clearTask()` is documented as "cancels the current task and starts a new one", so I'm renaming it to `restartTask()`. I'll update the one call site here, which runs when a load finishes with `loaded` true. Any other callers of `clearTask` elsewhere in the project still need a look. The static helpers `setSource` and `startLoadingFor` on the activity only assign `activity.source` and forward to `startLoading`. `DefaultSourceCallback` is their user, and it can write the public field and call the method directly. So I'm removing both helpers rather than keeping two ways to do the same thing. The loader has the same kind of pass-through statics, and they can go too once nothing calls them.

For `cancelLoadSafely`, the current code requests a new source with `FallbackSourceCallback`. I want it to use `DefaultSourceCallback` instead. That callback already stores the signed-in client as the activity's source and starts a load, and it shows a failed sign-in and stops the spinner. Its doc comment should then say it is used after logout as well as on a refresh with no source. I'm assuming that this cancel path is the logout flow, which is probably the case but worth confirming. Whether `FallbackSourceCallback` has any other users, or can be deleted, I'll check across the project. The try/catch stays as it is, so an exception from either the super call or the request still becomes `MyApplication.showError` and is not rethrown.

Two smaller tidy-ups don't change behaviour. The progress lambda's parameters get clearer names, and it posts the same `PhotoUpdateEvent(true, true, false, false, false, false)` inline instead of through a temporary. The call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new MediaItem[0])` can drop the explicit empty array. The varargs parameter already produces one when no items are given, and the task still runs on the thread pool executor rather than the default serial one.

A test should pin down a few things. The authenticators must reach the config as personal then business. A successful load must trigger `LocationLoadTask.restartTask()` and post the update event. `cancelLoadSafely` must request a source through `DefaultSourceCallback`, so that a successful sign-in sets `activity.source` and calls `startLoading` with that client. Finally, an exception inside `cancelLoadSafely` must still be shown and not thrown.